On the product detail screen, tapping Add or + on a variant sends the cart request, but the row never updates to show the new quantity. The counter should follow the cart's answer, as it already does on a store page. Without that, users cannot tell that their tap took effect.

Today ProductDetailActivity implements CartRequests, and its add lambda just forwards the map to viewModel.addPlusUpdateCart. Nothing observes viewModel.addPlus, so when the cart answers, no one calls the row's cartResponseListenerToUpdateCounter. The counter, progress bar and add/plus-minus layout stay as they were. CartRequests is changing so that add takes a second argument, a callback to run once the cart answers. addPlusUpdateCart then passes a callback that calls onListenCartResponse for the row. ProductRows and its callers in the view-all and brands screens change in the same way, so this activity has to follow.

I keep the latest callback in a field, answered, and set it on each add. I observe addPlus once in onCreate and run answered through consume when the response succeeds. This matches the other screens and needs no per-request plumbing in the view model. One edge case: if two taps overlap, only the newer callback is kept. That is probably acceptable, because the row updates from whichever answer arrives. A test should tap Add on the first variant and wait for the counter to show 1. It should then tap + and wait for 2, and finally check that the backend cart holds one line with itemQuantity 2.